The manual barcode submit action in the scan dialog is hard to follow. Its superclass, its owner class and the check that decides whether `onSubmit` fires all use unclear names, so a reader cannot tell that input with no real digits is meant to be ignored. This should read clearly, and submitting non-blank digits should behave the same as before.

`ManualSubmitAction.invoke` builds a digit string from `valueState` and calls `onSubmit` only when `z26.P(digits)` is false. The existing comment just says onSubmit is skipped when that call reports true, which explains nothing. Given how the string is built, the check is probably a blank test. The action also extends `re2` and passes `ColorBlend.class` as its owner to the super constructor, next to the `submitManual` name and signature. That owner does not match a barcode-scanning function. I plan to replace the opaque check with Kotlin's `StringsKt.isBlank` and state the intent in the comment. I will name the superclass `ReflectionMemberBinding` and use `ScannerScreenKt.class` as the owner, keeping the arity, name, signature and flags the same.

Before swapping the check I still need to confirm that `z26.P` really means isBlank and not isEmpty or something else. Since the string holds only collected characters, both likely give the same result, but that is worth a look. I also need to check that `ReflectionMemberBinding` and `ScannerScreenKt` exist with a compatible constructor. Tests should cover three things: empty or whitespace-only input does not call `onSubmit`, digit input calls it once with the digits, and the action still returns `Unit`.